The Find My Volkswagen screen cannot survive being re-created by the system. When the activity is rebuilt after a rotation, a configuration change, or the process being killed in the background, the framework fails to rebuild the map fragment, and the app crashes instead of restoring the screen. The screen should come back in the same state: map, action bar, and buttons for photo, note, parking meter and finishing with the usual fade. Separately, returning to the screen can leave an extra parking-meter countdown running alongside the old one. Only one countdown should ever be active.

FindMyVolkswagenFragment is a private inner class of FindMyVolkswagenActivity. Because it is non-static, it holds an implicit reference to the enclosing activity, and it uses that reference in several places where it needs the host. It calls FindMyVolkswagenActivity.this.initActionBar when the custom action bar view is missing or has the wrong id. It calls finish and overridePendingTransition in finishActivity. It calls overridePendingTransition after starting the parking meter, photo and note screens, and getPackageManager in the camera check. The @SuppressLint("ValidFragment") annotation hides the lint warning, but it does not hide the underlying problem.

That problem is re-creation. On restore, the framework re-instantiates fragments reflectively by class name, using a public no-argument constructor. A private inner class has no such constructor, because its constructor implicitly takes the outer instance. So restoring the activity fails. The fix is to make the class public and static, so the framework can build it on its own. Every place that reached the host through FindMyVolkswagenActivity.this then has to go through getActivity() instead. Where an activity-specific method is needed, such as initActionBar, I cast the result to FindMyVolkswagenActivity. The cast assumes this fragment is only ever hosted by that activity, which the design already implies.

I could move the fragment to its own file, but a static nested class keeps the change contained and leaves the hosting code in SingleFragmentActivity untouched. I still need to check the rest of the fragment body for unqualified uses of outer-class fields or methods. Once the class is static, the compiler will reject those, and each one needs the same getActivity() treatment. I also need to confirm the fragment declares no constructor with arguments. The class-level comment should describe the new arrangement. The lint suppression can probably stay for now, though it may no longer be needed.

The calls that now go through getActivity() all sit in click handlers and action-bar setup, which run while the fragment is attached, so getActivity() should not be null there. If any of these paths can run from a callback after detach, such as a Google API connection callback or the timer, it would need a guard, and that is worth a look.

The timer problem is independent. resumeTimer reads the remaining parking-meter time and starts a countdown, but it never cancels a countdown that may already be running. Resuming more than once, which becomes more likely with the fragment now surviving re-creation, can stack timers. I call clearTimer at the start of resumeTimer, so every resume starts from a clean state. The existing rule that zero remaining time still starts a timer, which finishes almost immediately and clears the stored value, stays as it is.

For testing, I want to open the screen, rotate the device, and also enable "don't keep activities" and come back. Both should restore the screen without a crash, with the custom action bar set up once. The photo, note and parking meter buttons should still use their transitions, and finishing should still fade. For the timer, resuming the fragment repeatedly should leave exactly one countdown running, with the correct remaining time, and it should fire its completion only once.